The inbound receipt flow is spelled out as raw request strings in two test places: the shared receive helper in the AppTest base class, and InboundTest's own cart, draft, customer and step helpers. Each copy builds the same t05_01_00, t05_01_05, t04_00_03_00 and t04_00_03_01 requests by hand, and the copies have already drifted. InboundTest's customer update omits the null fields that the real screen sends. I want each inbound step available once in the base class, so that every test builds these requests the same way the screens do.

Right now receive in AppTest builds four requests inline. It adds the product to the cart with t05_01_00 at a fixed price of 10 and a null note. It turns the cart into a receipt with t05_01_05 and takes the returned number. It sets the customer with t04_00_03_00, using the name 客户 and the null placeholders from nulls("t04", 9, 24). Then it runs 提交 and 审核 through t04_00_03_01. InboundTest rebuilds the same requests in its toCart, draft, setCustomer and step helpers. Its setCustomer sends only t04000, t04002, t04003 and t04026, with no null placeholders, so it does not match what main_01_01 sends.

The fix is to split receive into four protected helpers on the base class. addToInboundCart covers the cart line. inboundReceipt returns the receipt number. setReceiptCustomer takes the customer name as an argument, because receive uses 客户 and InboundTest uses 华东. receiptStep returns the server's answer. receive then just chains these helpers, looping over 提交 and 审核 as it does now. I could instead make InboundTest call receive directly, but it needs the pieces on their own: several cart lines per draft, steps in a chosen order, and replies it can inspect. Small step helpers fit those tests and keep receive unchanged.

InboundTest's private helpers become thin wrappers over the new base-class helpers. toCart keeps its fixed 2030-01-01 date, and step still returns what receiptStep returns. One behaviour changes on purpose. Once setCustomer goes through setReceiptCustomer, it also sends the null placeholders for the t04 fields. I need to check that the InboundTest cases still pass with that fuller request. If one relied on those fields being absent, that test was asserting something the real screen never does.

The price of 10 and the null note stay fixed inside addToInboundCart, as they were in both copies. No existing caller varies them, so I leave them out of the signature. For testing, the existing InboundTest cases and every caller of receive serve as the check. They should behave the same, except that setCustomer now sends the full request. It is worth confirming that a receipt approved through receive still has the customer and quantity the later tests expect.